Several layouts have had their view ids renamed from snake_case to camelCase, for example premium_layout becoming premiumLayout and play_icon becoming playicon. ArticleViewHolder3 and the other view holders still look up the old ids. Once the old ids are gone they will no longer compile, or will fail to find their views. Every holder needs to point at the new ids so the article rows, live rows and premium badges keep binding as they do now.

ArticleViewHolder3 picks its views by layoutType. For type 1 the date label comes from politics_tv and the time label from time_tv. For any other type the date label comes from live_tv, there is no time label, and the thumbnail comes from live_thumbnail. In both layouts it also reads image_view, layout, premium_layout, play_icon, premium_icon and premium_text. I'm moving these lookups to politicsTv, liveTv, timeTv, imageView, premiumLayout, playicon, premiumIcon and premiumText. The play icon becomes playicon with a lowercase i, not playIcon, and I'm keeping that spelling because the other holders use the same id. live_thumbnail and layout stay as they are, so the layouts probably don't rename those two.

I'm only changing the ids, not the layoutType branching or the nullable time and thumbnail fields. The same renames go into every holder that reads these ids: PortraitArticleViewHolder, VideoArticleHolder, NumberedArticleHolder, RankedArticleHolder, ArticleViewHolder, LiveViewHolder, ListViewHolder, ArticleViewHolder2 and CardViewHolder. Holders that read premium_relative keep that id. Because the non-null fields would throw if a lookup returned null, each renamed id outside the layoutType branches has to exist in both layouts that ArticleViewHolder3 inflates, and politicsTv and liveTv each in their own layout; I still need to check those XML files. A test should inflate each layout type and confirm every field resolves, covering the type-1 and non-type-1 branches separately. It should also check that the premium badge and play icon appear as they did before.